The ban-page builders in Utils give `msg` a throwaway "placeholder" value that is always overwritten by the permanent or temporary branch. This dead initialisation clutters the code and can hide a missed branch. Clean it up so every path assigns the message explicitly.

In both ban-page methods of Utils, `msg` starts as "placeholder". Then an if/else on `duration` or `type` assigns it from `parseMessage(appendMsgList(...))`: "pages.permban" for permanent bans, the temporary page otherwise. The initial value is never read. It also keeps the compiler from catching it if a later edit adds a branch that forgets to set `msg`. Leaving the variable declared but unassigned makes Java's definite-assignment check enforce that each branch sets it. I prefer that to deleting the variable and returning from each branch, because the code after the if/else probably still uses `msg`.

This code is duplicated in AbstractBanCommand, BanUtils and the other Utils class, so I make the same edit there to keep them consistent. Nothing changes at runtime. The check is that the project still compiles and that both the permanent and temporary kick pages render as they did before.